The Parcelable model classes in this area, including CommentaryEvent, PullTrigger, Widget, WidgetData, CommentaryData and LocalText, get their null-parameter checks and null-safe equality from a project-local Checks helper. Some import it from a `helpers` package and at least one imports it from a `runtime` package. That duplicates what the Kotlin standard runtime already provides, and it splits the same utility across packages. The models should use the standard Kotlin runtime checks instead. Constructor validation, equals and parcel behaviour should stay exactly as it is, so the local helper no longer needs to be kept alive.

In CommentaryEvent the constructor rejects a null id, hashId, type or message through Checks.checkParameterIsNotNull. equals compares all seven fields with Checks.areEqual. writeToParcel and CommentaryEventCreator.createFromParcel guard their Parcel argument the same way. The helper comes from `helpers.Checks`. The sibling models PullTrigger, Widget, WidgetData and CommentaryData use the same import. LocalText pulls a Checks from `runtime` and calls it through a differently named method, checkParameterNotNull. So one small utility exists in more than one package, with inconsistent method names, and it mirrors Kotlin's own runtime helpers.

I'll switch each file to kotlin.jvm.internal.Intrinsics. For CommentaryEvent and the other `helpers` users the method names line up directly: checkParameterIsNotNull and areEqual. I can do a one-for-one swap, and the parameter-name strings stay as they are. LocalText is the odd one. Its parameter check becomes Intrinsics.checkNotNullParameter, matching its existing non-"Is" spelling, and its equality calls become Intrinsics.areEqual. I considered fixing the local Checks classes instead, for example by merging the two packages. That would keep a private copy of something the runtime already ships. Depending on Intrinsics directly is simpler, as long as the Kotlin stdlib is on the classpath of this module, which I still need to confirm in the build setup.

Behaviour needs care at the edges. Intrinsics.areEqual is null-safe: two nulls are equal, and a single null is unequal. That matters for the optional time, extraTime and players fields, and for PullTrigger's boxed Boolean/Integer. I should check that the old helper treated nulls identically. The parameter checks still throw on null, though the exception type or message may differ from the local helper's. Anything catching a specific exception type around these constructors probably needs a look. Other files using either Checks still need migrating before the helper can be deleted.

Tests should pin a few things down. Constructing a CommentaryEvent with null id, hashId, type or message throws. equals holds when the optional fields are null on both sides and fails when only one side is null. A parcel round trip keeps field order and yields an equal object. For Widget, reading back a null URL from a parcel makes the constructor throw. PullTrigger and WidgetData need a round trip with absent values to confirm the presence-flag handling is unchanged.